When a display is torn down, its node table keeps updating. The table is scheduled to run every tick at Schedule.LAST, and nothing stops it when the display is destroyed, so it goes on working against a display that is gone. Separately, the action reports itself as initialized even when the display-building step never ran, which can make teardown fail. Destroying the display should stop every related scheduled update. Teardown should only touch display state that was actually created.

Right now the method that builds the display sets `initialized = true` at its very end, outside the block that calls `display.init()` and creates `displayUpdater`. If that block is skipped, the flag is still set. The destroy path then checks `initialized` and goes straight to `displayUpdater.display.getPanel()`, which would probably hit a null `displayUpdater`. I want the flag set right after `displayUpdater` is assigned, inside the block. That way "initialized" means the updater exists. If something in the later try block throws, the updater is still there, so teardown is fine.

The second problem is the node table. When one is created for a `Display2DAdapted`, `scheduleActionAtInterval(1, nodeTable, "update", Schedule.LAST)` is called and the returned action is thrown away. The destroy path already removes `displayUpdate` and `displayUpdater` through `schedule.removeAction`, but it has no handle on the table's action. I'll keep the return value in a new `BasicAction` field and remove it in destroy the same way. I'm not trying to unschedule by looking up the target object, because holding the action reference matches how `displayUpdate` is already handled. The field is null when no node table was ever built, so removal needs a null guard.

A test should create a display with a node table, destroy it, and then step the schedule. The table's `update` must not run again. It should also check that destroying an action whose display block never ran no longer throws.